The loading indicator toggles for the buy-ordinary-certificate screen and the colleagues screen point at binding types and a child view that no longer match their layouts. The fragment now uses a different binding class, and the show/hide handlers need to target views that actually exist in the current bindings. Without this, the code won't compile and the loading state won't show.

Right now the dispatcher's case 4 casts BuyOrdinaryCertificateFragment's binding to OrdinaryCertificateBindingBase, imported from app.databinding, and sets loader.root visibility from the boolean argument. Case 17 does the same for ColleaguesFragment through ColleaguesBinding.loader.root. The fragment file now imports app.ui.binding.ListItemBinding2 aliased as OrdinaryCertificateBindingBase, so the cast here has to resolve to that same class or it will fail at runtime. I'll swap the import for the same aliased one rather than renaming every use. That keeps the cast site readable and matches the fragment.

Keeping the alias has a catch: it hides that the type is really ListItemBinding2, and that type has no loader. Its overlay child is actionsView, and ColleaguesBinding exposes footerBinding, so I'll toggle root visibility on those. The VISIBLE/GONE logic stays the same. I still need to check whether the other cases use these bindings' loader too. A test should check that passing true and then false for cases 4 and 17 flips the expected child root between VISIBLE and GONE without a ClassCastException.